The defence stat on fight participants is called `fy`, an unclear abbreviation that sits oddly next to `hp` and `at` and next to `Monster.def`, where its values come from. Readers of the damage code and the tests must guess its meaning. Give the field a clear, consistent name, with fight behaviour unchanged.

`FightObject` holds `hp`, `maxhp` and `at`, and also `fy` for defence. `Fight` fills `fy` from `Monster.def[id]` plus the level. Every damage calculation subtracts it: the hero's single-target and multi-target attacks in `Fight`, and both paths inside `FightObject`, which are `max(0, at - lockObject.fy)` and the hero hp reduction by `monster.at - fy`. The name matches nothing else, and the comment explaining the formula has to spell `fy` out. Renaming it to `def` matches the source array, so I am doing a plain field rename and adding no accessor or alias.

All uses have to move together, or nothing compiles. That covers the field declaration, the initialization in `Fight`, the four subtraction sites, the comment, and the test assertions in this fight test and in `CommandTest`. The arithmetic stays the same. The existing assertions, such as `4 + level` for defence and `100 - (20 + 10 - def)` for monster hp, already pin down that damage is unchanged.